Saved bead patterns are still written as the old history-record model, while storage now keeps patterns as project records with different field names. The result builder should save each generated pattern in the project format, so it can be listed and reopened like other projects.

Right now `build()` makes a 120×120 thumbnail from `srcBitmap` and calls `PerlerBeadStorage.saveHistoryRecord`. It passes `name`, `width`, `height`, `colorCount`, `sourceThumbnail`, `catalogId` and `mergeStrength`, and it returns a `PerlerBeadStorage.HistoryRecord`. The storage side is moving to a project record. The save call probably now takes `title`, `gridWidth`, `gridHeight`, `maxColors`, `thumbnail`, `paletteId` and `similarityThreshold`, though I still need to check its exact signature. I'll change the return type to the project record and pass the same values under the new names. `colorMode`, `indices` and `palette` keep their current names.

I'm keeping the values the same on purpose. `previewColorCount` goes to `maxColors`, the catalog id goes to `paletteId`, and the merge strength goes to `similarityThreshold`. That way a saved pattern keeps its old meaning. The `finally` cleanup stays as it is, since `createScaledBitmap` may hand back the source bitmap itself. Every caller of `build()` has to accept the new return type, and I still need to go through them. A test should save a pattern and check that each field in the returned record matches the preview values.